On the order comment screen, the shop-level ratings get duplicated when the user taps submit more than once. This can happen when the first attempt fails, or when the user taps again. Each tap appends another set of service-attitude entries to the order's appraisal, and for send type 1 it also appends another set of dispatch-speed and logistics entries. The payload then carries repeated, possibly conflicting shop ratings. Repeated submissions should keep exactly one entry per shop rating type, and that entry should hold the star values currently shown on the rating bars.

Right now the submit handler builds brand-new AppraisalInfo objects on every tap, inside the shoppingOrder null check and keyed on the express send type. For send type 1 it creates three objects, with types 12, 13 and 14, fills each from rBarAttitude, rBarSendOutSpeed and rBarLogistics, and adds each to the shared appraisalInfo. For send type 2 it does the same with type 12 only. The appraisalInfo field lives for the whole activity and is never cleared here. So the second tap leaves two type-12 entries in it, the third leaves three, and so on. The comment text goes through setAppraisalContent, which probably replaces the old value, so the duplication only affects the shop entries.

My fix is to keep the three shop entries as activity fields: appraisalInfo_atti, appraisalInfo_send and appraisalInfo_logis. The first tap creates each one, sets its type and adds it to appraisalInfo exactly once. Every later tap only calls setAppraisalLevel on the existing object. The entry in the list is the same reference, so the update appears in the list without any removal. Another option is to clear or rebuild the list on each tap. But appraisalInfo probably also holds per-item appraisals, and I can't see a way to clear only the shop entries without looking into ShoppingOrderAppraisalInfo. Holding the references avoids that and keeps the change local.

The edge cases are these. The send type does not change during one activity, so type 2 will only ever create the attitude entry, and the two branches share appraisalInfo_atti without risk. If shoppingOrder or its express is null, nothing is added, as before. The rating is still truncated by the int cast, so 3.5 becomes "3". I keep that, and I update the comment above the block to say the first tap appends and later taps update. The new fields start null, which is what the lazy creation relies on. If the activity is recreated, appraisalInfo is probably rebuilt in onCreate as well, so the two stay consistent, but I should check that. No other file needs changes.

A test should submit twice on an order with send type 1 and different ratings each time. It should then assert that appraisalInfo holds exactly one entry each of types 12, 13 and 14, carrying the second tap's truncated values. A send type 2 order should end up with a single type-12 entry. A single submit should produce the same payload as it does today.